The restart-scope lambda that HistoryComposables hands to updateScope for the cancel/save bar is called SectionLambda. The name says nothing about what it recomposes. The button-row lambda also labels its two callbacks "action" and "label", which is misleading. Both should have names that reflect their real roles, so readers can follow the confirmation bar code.

In HistoryComposables, after endRestartGroup, the composable passes a new SectionLambda built from onCancel, onSave, enabled and changed to scope.updateScope. The name is generic and hides the fact that this lambda re-invokes the cancel/save confirmation bar. Its sibling, PaddedButtonLambda, stores the two callbacks as "action" and "label". That is wrong: the first one feeds the TextButton (cancel) and the second feeds the filled Button (save). The parameters are already called onCancel and onSave at the call sites.

I'll rename the scope class to ConfirmationBarUpdate and update the import and constructor call. The constructor arguments keep the same order and meaning, so behaviour is unchanged. In PaddedButtonLambda I'll rename the fields, the constructor parameters and the KDoc to onCancel and onSave, keeping the argument order, so the cancel callback stays wired to the first button. I still need to check other references to SectionLambda in the project. A test should pin down that cancel and save reach the correct buttons after recomposition.